Player2 no longer builds against the rest of the game. GameCanvas, Monster, Enemy and the shared entity, sprite and input classes now use different names for the fields and methods Player2 relies on: pending state, player mode, hitboxes, facing, the animator's frame advance, monster action and cooldown state. Monster's reset and GameCanvas's stage setup also reach into Player2 by names it doesn't have. Player2 should compile and behave exactly as before: same combo timing, charged-shot gating, grab and hit checks, and a starting health of 100 when a stage is entered.

Player2 is the only piece still written against the old vocabulary. It sets GameCanvas.gameState and levelFinished on death and checks GameCanvas.playerActive before testing the ally monster. It reads and writes a boxes array, sets depth and hitPoints in the constructor, and calls animator.advance, getFrameBox and drawFrame. GameCanvas now exposes pendingState and playerMode, holds the hero as dialog, and Monster and Enemy both set mode and call advanceFrame on their sprites. So Player2 has to follow those names, not the reverse.

The other direction matters as much. Monster.reset touches GameCanvas.dialog.timerRunning, currentCombo, displayTicks and clearEffects. GameCanvas passes Player2.maxEnergy as the hero's health and refills Player2.health from it. Today maxEnergy is a byte set to 10, and the 100 lives in maxEnergyByte, so that name would hand the hero 10 health. I'll drop the old byte and give the int 100 the name maxEnergy. I'll also rename comboActive to timerRunning, which is what Monster reads. Then canJump becomes jumpLocked and chargedShotReady becomes needsRefresh. That makes sense because firing sets the flag to block the next shot, and state 9 clears it again only when unlocked[1] is set. Freeing the old byte maxEnergy also lets the other static tunables move to the names the rest of the code probably expects: idleTime, baseSpeed, dashDelay, fallSpeed. I still need to grep for their remaining users.

The riskiest spot is setPlayerState. It treats GameCanvas.playerSprite like an Enemy, calling setState and writing aiState, needsRefresh and cooldownTimer. But playerSprite is a Monster. Monster has setAction, a phase, an attacking flag and a short cooldown. Its doc says cooldown counts idle ticks before attacking is cleared. So the faithful mapping is setAction(state), phase 0, attacking true and cooldown 4. The ally-pull helper sets needsRefresh on the monster and must set attacking instead. isPlayerActive and isAllyAttackable read currentAction and must read action. The Enemy side keeps cooldownTimer and aiState, but its refresh flag is now isCoolingDown, so setEnemyState and the enemy grab use that.

Some names I'm taking on trust and still need to confirm in their own classes. These are Input.flags for the two buttons, GameCanvas.anyKeyDown for the idle checks, GameCanvas.stageOver, Actor.kind and Actor.active in clearEffects, and AnimatedSprite.getBounds and draw. The shadow offset and every rectsOverlap call just switch to hitBox with the same indices. The box geometry itself, the shifts and the +5 and -5 offsets, stays as it is.

A few edge cases need care. The death branch must still set state 15 and clear the stage-over flag before granting achievement 12. The combo countdown still starts at 32, and the digits are hidden once displayTicks drops below 0. The charged-shot gate must still need all three conditions: jumpLocked false, needsRefresh true and key 4 held. I'm not moving logic, only names. Any behaviour change would be a mistake, apart from the health value that now comes from the correct constant.

Compiling is the first check. Beyond that, a test should enter a stage and assert Player2.health is 100, both on the first entry and on the refill path. It should land a hit and check that currentCombo goes up, timerRunning becomes true and displayTicks is 32, and that 33 ticks later the count resets. After a grab on the monster, the test should confirm the monster's action, a phase of 0, attacking set and a cooldown of 4.